Resolving a file path from a content uri crashes in two cases: when the resolver's query gives back no cursor, and when the provider has no row for the uri. In both cases the helper should report "no path" by returning null, so callers can handle it instead of crashing.

Right now the helper queries the content resolver for the DATA column. It calls getColumnIndexOrThrow on the cursor straight away, then calls moveToFirst and ignores its result. If query returns null, the first call on the cursor throws a NullPointerException. If the cursor is empty, moveToFirst returns false, and reading the string afterwards fails because the cursor is not on a row. A missing column should still throw as it does now, because that signals a provider that doesn't fit what this helper assumes. A missing row is different: it just means there is no path. So I return null when the cursor is null and when moveToFirst is false. I return early inside the try so the finally block still closes any cursor that was opened. I also update the comment to say that null is returned.

Callers probably assume a non-null string today, so I need to check each one and make sure it handles null, for example by falling back or showing an error. Tests should cover three cases: a resolver that returns a null cursor, a resolver that returns an empty cursor, and a single-row cursor, which should still return its value. The empty-cursor test should also confirm the cursor gets closed.